The titles report carries the user's score or rate, the highest score, the average, the rank and each chart point as text. Anything that draws, compares or formats these values first has to parse strings. They should come through as proper numbers, decimal for scores and rates and whole for rank, so the report can be used directly.

TitlesReport today maps the Gson fields "c", "d", "e" and "f" to String members: scoreOrRate, allHighScore, allAverageScoreOrRate and allRank. The nested ChartData maps "a" to a String, rightRateOrScore, and the getters hand all of these back as strings. Callers that plot the chart or show rank therefore have to parse, and they can fail on empty or malformed text. I am making the scores and rates double and the rank int, and their getters return those types. I am changing the declared types and not adding parsing helpers, because Gson converts JSON numbers, and numeric strings, into double and int fields on its own.

One thing to watch: if the server sends an empty string, or a decimal for the rank, Gson throws where it used to just store the string. That is worth checking against real responses. A missing field now becomes 0 rather than null, so "no rank yet" can no longer be told apart. Every caller of these getters, such as string concatenation, setText and parse calls, still needs a look. A test should deserialize a sample report and assert the numeric values, including the chart points.